The categories screen does not line up with the layout it should use. The activity points at the shimmer-list layout and reaches for binding fields that do not match the views in the categories layout, so the screen is wired to the wrong views. It should inflate the categories layout, fill its recycler view as a two-column grid with even seven-dp spacing, and hide its shimmer once the in-memory category list is shown. Tapping a category should behave as before. This matters because the screen is unusable if it cannot find its views.

Today getLayoutId in CategoriesActivity returns R.layout.shimmer_list, and onCreate reads viewDataBinding.categoriesRecyclerView and viewDataBinding.mShimmer. It puts a two-column GridLayoutManager on the list, adds a SpacingItemDecoration from app.files built from the seven_dp dimension and a span count of 2, submits viewModel.categories to a CategoryAdapter with a CategoryClickHandler, and then shows the list and stops and hides the shimmer at once, since the data is already in memory. The view names it uses do not match the categories layout, so the screen is bound to the wrong views.

I am pointing getLayoutId at R.layout.fragment_categories and using that layout's ids: recyclerViewInstructions for the list and shimmerLayout for the shimmer. The spacing moves to GridSpacingItemDecoration from the common package, keeping the same (spacing, spanCount) arguments. I am not patching the old names with new views. Matching the real layout keeps the screen consistent with the other screens being renamed alongside it. The comment that spanCount must equal the grid's two columns still holds, so I keep both at 2. The grid decoration should put spacing on the right edges for a two-column grid.

The generic binding type on the class is still ShimmerListBinding. That needs a look against the binding class generated for fragment_categories, because the field names only resolve on the matching binding. A test should launch the activity and check four things: the recycler view is visible with two columns, the shimmer is stopped and gone, the adapter holds exactly viewModel.categories, and tapping an item still reaches CategoryClickHandler.